BackupReportListFragment relies on unclear names instead of the libraries it actually uses. Its dialog, HTTP request and response types come from an `unnamed` package. The action-picker dialog is built with single-letter builder calls that match nothing in the material-dialogs public API. As a result the screen does not build cleanly against the real material-dialogs and OkHttp libraries, and the code is hard to read or maintain. I want this screen written against those libraries' public APIs. Its behaviour must stay exactly as it is.

Two parts of the fragment depend on unclear names. In the row click handler, the fragment already creates a real `MaterialDialog.Builder` and passes a real `MaterialDialog.ListCallback`. The calls between them, though, are `.L`, `.P`, `.q`, `.z`, `.x`, `.t` and `.K`, and they take a `GravityEnum` from `unnamed`. The other part is the two `BaseCallback<String>` implementations, one for loading the report list and one for downloading a report. Both override `onFailure`, `onSuccess` and `onError` with `unnamed.Request2` and `unnamed.Response2` parameters. The override bodies call `response.code()` and check for 401, so these are clearly OkHttp request and response objects under unclear names.

The arguments tell me what each builder call is. A title string resource goes to `title`. The first `GravityEnum.CENTER` goes to `titleGravity`. The array resource goes to `items` and the second gravity to `itemsGravity`. `R.color.colorPrimary` is a resource id, so it needs `itemsColorRes`, not `itemsColor`. The list callback goes to `itemsCallback`, and the final call is `show`. The imports become `com.afollestad.materialdialogs.GravityEnum`, `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response`.

I could keep a small shim package that re-exports these names. That would leave the unclear spellings in place, and any mismatch with the library would stay hidden, so I would rather call the libraries directly. Changing the override signatures only compiles if `BaseCallback` declares its methods with the same OkHttp types. I still need to check that, and `BaseCallback` probably has to move in the same step. QuickDownloadCenterActivity, DownloadCenterActivity and LoggerCloudTripActivity follow the same pattern and need the same treatment. DownloadCenterActivity also uses `DialogAction`, a gravity type, and content, positive-text and on-positive calls. Other callers of `BaseCallback` may exist, and each of them needs a look.

Behaviour has to stay the same, and the method bodies do not change. The list callbacks still stop refresh and load-more. On a 401, both `onError` paths still call `relogin()`. On failure, the download path still sends `DOWNLOAD_ERROR` through the handler. A check should confirm four things. First, the project builds against the real libraries. Second, tapping a row opens the dialog with a centred title, centred items and items in the primary colour. Third, choosing an item still reaches `onSelection`. Fourth, a 401 on either request still leads to relogin.